The services screen crashes when it opens with no services to list. Right after the list is set up, the screen replays a click on the remembered or first row, and building the options menu assumes a service is already selected. The screen should open cleanly with an empty list, with no crash and no add-favorite entry, and keep its current behaviour when services exist.

In ServicesFragment the view setup replays a click through mListView.performItemClick, using mServicesAdapter.getView(mSelectedItem, null, null) and getItemId(mSelectedItem). It does this so that a service is selected and shown before the user touches anything. With an empty adapter there is no row at mSelectedItem, so asking the adapter for that view or id probably fails. Even if it didn't, nothing would get selected. onCreateOptionsMenu then calls mSelectedService.getCategory() whenever selectedPOIHasFavorite() returns false, without a null check, which means a null mSelectedService throws when the menu is built.

The smallest fix is to guard both places. I'll replay the click only when mServicesAdapter.getCount() > 0, and I'll check that mSelectedService is not null before the add-favorite condition. That keeps the current flow whenever there is data. An empty list then gives a blank screen with a menu that has no add-favorite item. I'd rather not put a fake default service in the adapter, because that would show a bogus row. Other handlers that read mSelectedService, such as the go button's click handler, probably need the same look. For a test, the Robolectric menu-screens test should open ServicesFragment with no services loaded, idle the looper, and assert that there is no exception and that the options menu has no add-favorite entry.